SQL built with the SQL builder comes out wrong in two ways. A fragment passed to append with a variables provider is rendered at once, so any variables the caller puts into that provider afterwards, for example after at(), never reach the SQL. Rendered fragments also lose their leading white space, so a fragment like " where ..." written after a table name runs into the name. Template variables should take effect whenever they are set before the text is read, and fragments should keep their leading white space, so the generated statements are correct on every database.

Today append(sql, provider) calls render right away and puts the result into the text buffer. render builds an ST, collects errors through an STErrorListener and writes with a NoIndentWriter. Both getText() and getText(boolean) then read straight from the buffer. The provider is only read once, at append time. Some callers fill in variables after they have placed the fragment, so those values are lost. Separately, the NoIndentWriter output drops the leading space of fragments such as " where ...", which glues keywords to identifiers.

I plan to defer rendering. When the SQL contains no '$', nothing can be substituted, so it still goes straight into the buffer. Otherwise I record the current buffer length, the template and its provider, and leave the buffer alone. getText() then rebuilds the string: it copies the buffer up to each recorded offset, inserts the freshly rendered template, and appends what remains. getText(boolean) must call getText() instead of reading the buffer, or the left adjustment would work on text with the templates missing. Several templates recorded at the same offset keep the order in which they were appended, because the list keeps insertion order. I considered re-rendering lazily only inside at(), but the set of places that change providers is not fixed, so rendering when the text is read covers every case. I am switching render to an AutoIndentWriter so leading white space is kept. The trade-off is that template errors now show up as an RdmSqlException when the text is read, not when append is called. Each read also renders every template again, which is acceptable for builders of this size. Any other method that reads text directly still needs a look.

A test should do three things. Append a template, then set a variable on its provider, and check that the value appears in getText(). Check that a leading space inside a rendered fragment is kept. Check that mixing plain and templated fragments keeps their order and positions, including with getText(true).